The available Wi-Fi networks screen uses a list-difference callback that still compares old installed-app fields: package name, app name, version name, size and a selection flag. The list now holds scanned networks, which have only an SSID, a BSSID and a name. As a result, the callback no longer matches the item type it is given. Rows of the networks list should count as the same, and as unchanged, exactly when their SSID, BSSID and name all match. That way scan updates refresh the list correctly, and two access points sharing one SSID stay separate rows.

Right now ItemDiffCallback extends h_2.d_2<AppInfo>. It imports AppInfo from model and uses methods a and b, which both return the same test: package name, app name, version name, size and isSelected must all match. It also uses k_2 helpers for null checks and equality. The AppInfo the Wi-Fi view model now produces is app.model.AppInfo, a data class with only ssid, bssid and name. WifiListViewModel builds it from scan results, using the SSID as the name. None of the compared getters exist on that type, so the callback has to compare network fields instead.

I will make it a DiffUtil.ItemCallback<AppInfo> that overrides areItemsTheSame and areContentsTheSame. Its null checks and equality will go through Intrinsics, and both methods will require ssid, bssid and name to be equal. I am keeping the two methods identical, as they already are. A lighter identity such as BSSID alone for areItemsTheSame is possible. With the full match, though, a changed name shows up as a remove plus an insert rather than an in-place change. Since the name is the SSID today, that makes no practical difference. Including BSSID matters because several access points can broadcast one SSID and must not merge. Networks with an empty SSID are dropped by the fragment's removeIf before submitList, so the callback never sees them from that path. The fragment is also moving from appending each update to clearing first, and the callback is what lets a repeated identical scan produce no visible churn.

I still need to check the adapter that takes this callback, probably AppListAdapter, and any other code importing the old AppInfo, so they agree on the new type. A test should cover several cases. Identical ssid, bssid and name should make both methods return true. A differing bssid with the same ssid should make both return false, and so should a differing name. Passing null for either argument should throw.